When a customer's join forms are printed from a consult, the form picker only lets staff tick forms. There is no way to say what kind of join it is, such as a number port. The print log also does not record the join type, the telecom the customer is moving from, or the print setting used, so those records are incomplete. The join type should be chosen together with the forms and carried into the print log alongside the previous telecom and a readable summary of the print setting. Separately, reopening the pre-application checklist and confirming with nothing ticked should leave no selection.

Today the form picker in FormSelectDialog shows a checklist of one telecom's forms, wired or wireless. On confirm it passes the checked forms, one copy each, to the listener together with getFormOption(false), then closes. Nothing in the dialog asks for a join type. That means the join type on the form option is whatever it already was, and probably nothing when the sheet was opened fresh. The print log can only carry a join type if one is chosen somewhere, and the picker is the natural place because join forms are filled from the consult at that moment.

I put the choice in the picker as a RadioGroup (form_join_type) with one RadioButton per JoinType value. Each button is tagged with its type, and the group starts from the option's current join type, or JoinType.NONE if there is none. On confirm I write the checked type into getFormOption(true). Storing it on the form option is better than a separate prompt before printing, because the option already travels with the selection to the listener. It also keeps the choice for the next time the picker opens. The group is only shown when printData is present, since without consult data there is nothing to fill and no option to seed from. printData.getFormOption() seeds formOption when it has not been set yet.

The print log also needs the telecom the customer is leaving, which comes from the phone's prevTelecom. It needs the print setting rendered as readable labels rather than raw codes. The print path and the log request handling live elsewhere and still need a look to be sure they read these values. The stub's addForm now takes an extra boolean, probably marking a form as wireless or wired. Every existing caller in this test and in ReceiptSelectFragmentTest has to pass it.

In PrintShareFragmentTest the join test should open the sheet with a welfare phone whose prevTelecom is "KT". In the picker it should check the "번호이동" radio button, then pick "SKT 가입신청서" as before. After printing, it should find the single request to _app/PrintLog/modeAddPrintLog. That request should carry ldcp_joinType "번호이동" and ldcp_beforeTelecom "KT". Its LDCP_form_setup should read "작게 / 고딕체 / 형광펜 / 고객기입", matching the saved setting SMALL, GOTHIC, PEN, SIMPLE. The existing checks on form_idx_arr, count_arr and font stay as they are.

I also want the pre-application case covered in the other direction. After picking two forms, reopening the PreApplicationDialog and confirming with nothing ticked should leave the button unselected. That pins down that an empty confirm clears the selection instead of keeping the previous one. It is a cheap assertion that guards the toggle state of the button.